When the Excel search list loads its spreadsheet, a failure while reading the .xls or .xlsx file leaves that workbook open, because it is only closed after a successful read. Each failed attempt, especially the .xls try before falling back to .xlsx, can leak an open file and its resources. The workbook should be closed on every path.

The loading method first tries excel_list.xls, through ASFFileHelper when mustUseASF() says so and through ExternalStoragePublicData otherwise. It then calls getExcelList and closeExcel inside the same try. If getExcelList throws, the catch prints the stack trace and sets strings to null, but closeExcel never runs, so the helper's workbook stays open. The .xlsx attempt has the same shape and returns null from its catch. I move the close into a finally block for each attempt, guarded by a null check, because the helper may never have been built if the constructor or findFile threw. I wrap closeExcel in its own try/catch so that a failing close does not hide the original exception or change the return value.

Between the two attempts I set excelhelper to null. Otherwise, if building the .xlsx helper fails, the second finally would close the .xls helper a second time. A test should force getExcelList to throw on the .xls file and confirm the helper is closed once and the .xlsx fallback still runs. It should also check that a missing file, which leaves no helper, does not cause an error in the finally.